The Dagger Android modules for individual activities and fragments, such as the sizes-help fragment, do not wire their injectors into the graph correctly. Each injector factory has to be registered against its own screen class and recognized as a subcomponent builder, so the graph compiles and injection works.

Right now this module binds SizesHelpFragmentSubcomponent.Builder into a map through @Binds and @IntoMap, but nothing says which key the entry belongs under. The nested Builder extends AndroidInjector.Builder<SizesHelpFragment> without being marked as the subcomponent's builder. As a result, Dagger probably rejects the @IntoMap binding because it has no map key. Even if it accepted the binding, the subcomponent would have no builder it can create and bind. The fix is to key the entry with @ClassKey(SizesHelpFragment.class), matching the Class-keyed map that AndroidInjector factories are looked up from, and to annotate Builder with @Subcomponent.Builder.

A string or custom key would not match the map that fragments are resolved from, so the class key is the right choice. The same fix applies to every sibling module: the length-help fragment, the user-redirect fragment, and the checkout, debug, engraving, cart, promotional-code and zoom activities. Each one gets its own class as the key, so there are no duplicate map keys. A test should check that the graph compiles and that SizesHelpFragment actually receives its injections.